The Robolectric tests that drive the Flutter channels with a script each carry the same hand-written plumbing. Every class redirects the engine's printed transcript into its own buffer, writes script text to temp files, sets and clears system properties for extra entry points, and restores output afterwards. Each class also has its own "missing line" assertion. The copies have already drifted: one test resets its output in a different place, and cleanup is easy to forget. I want one shared way for these tests to run a script, read the transcript and assert on it, with cleanup done for them.

Right now this test class keeps a private ByteArrayOutputStream as the transcript. A @Before method points FlutterJNI.out at it, and an @After method points it back at System.out and clears the "xash.script.later" property. The private script() helper writes the lines to a temp file and returns its path for Start.open. The text() and expect() helpers check the transcript with contains and put the whole transcript in the failure message. MessageOpenActivityTest, VpnStartFromUiTest and MessagesWindowTest each carry their own copy of the same pieces, with small differences. VpnStartFromUiTest only redirects output inside its open() helper. MessagesWindowTest clears "xash.script" and "xash.script.messagesMain". MessageOpenActivityTest resets NotificationStore.pendingAction in its @After.

The need is structural. Redirecting output, storing scripts and registering entry points is shared state between tests, and each class restores it by hand. If a new test forgets one property or one restore, the next test can pick up a stale script or write into a buffer nobody reads. So I'm moving it into a JUnit rule, ChannelTestMessenger.Scripts, that every class declares as a public @Rule field named dart. A rule can do the setup and teardown around each test. That beats a shared base class, which would tie these Robolectric classes into an inheritance chain. It also beats a static helper, which would leave the @Before/@After pairs in every class.

The rule needs open(lines), which writes the script and launches MainActivity through Start and returns the ActivityController. It needs expect(line) and text() for assertions. It needs entrypoint(name, lines) for extra Dart entry points such as "later", which today means System.setProperty("xash.script.later", ...). The rule probably sets the matching "xash.script.<name>" property and clears it afterwards. I still need to check that against how Start and the engine read these properties. Start.close and Start.settle stay where they are. The rule only replaces the plumbing, not the activity lifecycle.

In this class the VPN test loses its isPrepared line. That check compared the reply against VpnService.prepare(app) == null, so it accepted whatever Robolectric returned rather than pinning a value. VpnStartFromUiTest already asserts "< xash/vpn isPrepared = true" after ShadowVpnService.setPrepareResult(null), which is a real expectation. So I'm dropping it here, along with the VpnService import, and renaming the test vpnStartErrorsAndDetached. The no_config error and the detached answer after cleanUpEngine stay covered. The detached path now registers its "later" script through the rule before dispatching the ChannelMessage.

There are edge cases. The profile-vault test counts occurrences with text().split(...).length == 3, so text() must return the full raw transcript, not a trimmed one. MessageOpenActivityTest's pendingAction reset doesn't belong in a generic rule, so it moves to the start of openedIdReachesDart, before the first open. VpnStartFromUiTest used to redirect output only when it opened the UI. With the rule, output is captured for every test, which is harmless and more uniform. MessagesWindowTest launches without waiting for the script to end, so I need to check that the rule supports that, or keep a small local launch there.

The converted tests should pass with unchanged expectation strings. That shows the rule captures exactly what FlutterJNI.out printed and that open() runs scripts the way Start.open(path) did. The "later" dispatch still has to produce "< xash/vpn start ! detached", which pins that entrypoint registration works. Running the classes in one JVM in any order, without leftover properties or redirected output leaking between them, is the real check that teardown happens.